The item list in SystemFragment can be delivered after the fragment's view is gone. One example is when the user navigates away while the fragment is still attached. The update then touches a view binding that no longer exists and can crash. Such late updates should be ignored quietly.

Today loadItemList observes itemListLiveData with requireActivity() as the lifecycle owner. The observer therefore keeps firing for as long as the activity lives, even after the fragment's view has been destroyed. handleItemListLoaded only guards with isAdded(), which is still true when the fragment sits on the back stack without a view. In that state it builds an ItemListAdapter and presumably pushes it into the binding, which is probably null after onDestroyView.

I'll observe with getViewLifecycleOwner() instead, so delivery stops when the view goes away. Because LiveData removes the observer when the view's lifecycle is destroyed, the old one doesn't pile up across view recreations. I'm also keeping the isAdded check and adding a binding == null check as a backstop for late deliveries. A test should destroy the view while the fragment stays added, post data, and assert nothing crashes.